When the main screen is recreated, for example after a rotation, switching tabs is broken. The old fragments come back alongside freshly created ones, and tabs can show more than one page at once. Each tab should still show exactly one page after recreation.

Right now onCreate always constructs new MainFragment, ChartFragment and MineFragment instances. It then unconditionally adds billFragment under the "bill" tag. On a recreated activity, the FragmentManager has already restored the previous fragments with their tags. So a second "bill" fragment gets added, and the fields point at objects that are not the restored ones. onCheckedChanged looks fragments up by tag, so hiding and showing can act on the wrong instance, and several pages end up visible.

The fix I want is to look each fragment up by its tag first, and only construct a new one when nothing comes back. The bill fragment should be added only when it is not already added. I keep the existing tags rather than inventing another bookkeeping scheme, because onCheckedChanged already relies on them. Chart and mine may or may not have been restored, depending on which tabs were opened. onCheckedChanged probably needs a look to confirm it reuses the restored instances instead of adding again.

A test should recreate the activity after visiting the mine tab. It should then click through chart, mine and bill, checking that only the matching tag is visible each time. Finally it should check that the manager holds exactly three fragments.